The sell-out summary list can show wrong or stale rows after a refresh. When I refresh, or change a sort or filter while a previous load is still in flight, the older response can arrive late and overwrite or mix into the newer results. Separately, tapping "clear filters" resets the brand, warehouse and time labels, but the time selection stays in effect, so the reload is still filtered by the old time. A refresh should show only its own results, and clearing filters should clear the time range as well.

Right now the sell-order request wraps `await.await()` in a one-shot flow, logs and parses the value in `onEach`, handles errors in `catch`, and starts it with `launchIn(lifecycleScope)`. The returned Job is thrown away. Lifecycle scope only cancels the request when the activity is destroyed, so two requests can run at once. If a refresh starts while an older request is still pending, both responses reach `succSellOrder`, and whichever finishes last wins. That can undo the refresh. I'll keep the Job in a `sellOrderJob` field. When `isRefresh` is true, I cancel the previous Job before starting the new flow. I only cancel on refresh because a load-more has to keep earlier pages, and a refresh makes any earlier request obsolete anyway. Cancellation happens inside the flow's suspension, so no `onEach` runs for the cancelled request. Because the cancellation throws `CancellationException`, I need to check that `catch` doesn't also report it as a network failure.

For the clear-filter button, the time filter lives in `listResult`, and the click handler resets the label to "时间" without ever clearing that list. I'll clear `listResult` along with `currentPinPai` and `fstockid`, before `setGroupBy("")` triggers the single reload. That way the reload goes out without the time constraint. I'll also update the comment so it says time is reset too.

Tests should cover three things. First, two rapid refreshes with a delayed first response should leave only the second result in the adapter. Second, a load-more during a pending request should not cancel it. Third, after clear-filters, the request should carry no time parameters.